The supplier and branch pickers in the price adjustment screen build their bottom-sheet dialogs with nullable element types (Any?). The option lists never hold nulls, so the types should say so. The nullable typing muddies the picker's contract and invites needless null handling.

In PriceAdjustmentInputHandler, cases 5 and 6 cast p1 to List<Any?> and create a OneLineBottomSheet<Any?>. Each dialog is then bound to supplierSource or selectedBranch through observeListWithClick, with a SalesFunctionDispatcher callback. Saying the elements are nullable claims more than the data actually allows. It also pushes null-tolerance onto the dialog and its click dispatchers for no reason. I want to tighten both to Any, a non-null type. I am keeping the cast and the dialog construction rather than reworking the flow, because the surrounding code stays as it is.

The same tightening is happening elsewhere, in the parcelableIntent delegates and the Single<Any> save chain. So this is a broad nullability cleanup, not a one-off. One edge case: the cast from p1 is unchecked for element nullability, so a null inside the list would only surface later, when the dialog uses it. I still need to check that observeListWithClick accepts a LiveData or observable whose type matches the non-null parameter, so the code compiles. A test should open both pickers and confirm that choosing an option reaches the right dispatcher.